The split colour bar composable does not build alongside the rest of the UI code. It names its layout, alignment, modifier and node-setup types through one set of Compose and Kotlin identifiers, while the surrounding code, and the helpers this file already calls, use a different set. The import block is inconsistent too, with `Function2` imported twice. The file should compile against the same types its neighbours use. The top and bottom gradient bars should behave exactly as before: the same colours, heights, alignments and drawing order over the content.

The composable builds three nested boxes by hand. The outer box holds the caller's content. Two child boxes are aligned to the top and bottom edges, fill the full width, take `barHeight` as their height, and get a vertical gradient background. The top bar runs from the start colour to transparent, and the bottom bar uses the reversed pair. The node-setup sequence appears three times: measure policy, composite key hash, local map, then the node factory and the measure-policy, composition-local and key-hash setters. Each time it reaches these through `ComposeUiNode.Companion` getters, `Modifier.Companion`, `Alignment.Companion`, `BoxScopeInstance` and `SizeKt.fillMaxWidth`. The colours come from `ColorKt.Color`.

The trouble is that these names do not match the rest of the file. The measure policy is produced by `d0.j_2.c`. The materialised modifier comes from `t_2.b`. The setters are applied through `h1_2.a` and `m_2.b`. Height is already set with `androidx.compose.foundation.layout.g_2.f`. Those helpers expect the project's own short-named types, so a `Modifier` or `MeasurePolicy` declared with the long names does not line up with them. The imports show the same mix: `androidx.compose.ui.Modifier` and `Function0` sit beside `b1.t_2`, and `Function2` is imported twice. The other files changing with this one are getting the same realignment, for example view-model lookup via `E2.a_2.a`, `Function0` replaced by `e_2$a`, and `Function2` replaced by `d1.e_2$a_2$a`.

I will switch each declaration and call to the types the neighbouring code already uses. `Modifier` becomes `g_2`, the empty modifier becomes `g_2.a_2.a`, the measure policy becomes `b1.G_2`, the node factory becomes `e_2$a` from `d1.e_2.a_2.b_5`, and the setters become the `d1.e_2.a_2` fields. The key-hash setter becomes `e_2$a_2$a`, the box scope becomes `layout.c_2.a` with `d` for align, fill-width becomes `layout.g_2.e`, and colour construction becomes `h0_2.b`. I considered the other direction: adapting the helpers, or wrapping the long-named values so they fit. That would spread the mismatch into shared code for one file's sake. The helpers already define the vocabulary, so the file should adopt it.

The main risk is choosing the wrong alignment constant. The outer and child boxes need top-start, and the two bars need top-centre and bottom-centre. I am mapping these to `I0.b_2.a_2.a`, `.b` and `.h`, and that mapping should be checked against the alignment definitions rather than assumed. The numeric arguments must not change: the default colour stays `251658240` and the transparent mid colour stays `0`. The default colour is still assigned only inside the `defaultsChanged & 2` branch, the fill fraction stays `1.0f`, and both bars still use `finalHeight`. The content also has to stay composed before the bars, so the bars draw above it.

Everything else stays as it is: the group keys `733328855`, `-1323940314` and `2058660585`, the `composerImpl.O` / key-hash comparison, and the one `setCompositeKeyHash` value shared by all three boxes. I will also drop the duplicate `Function2` import. Some other files still import long names, such as `HasDefaultViewModelProviderFactory`, so this probably needs a pass across the project rather than just here.

A test should render the composable over some content and check three things. Both bars span the full width at the same height. The top bar is opaque at its top edge and the bottom bar is opaque at its bottom edge. The bars appear above the content. It should also check that the default colour applies when none is passed, and that a skipped recomposition keeps the colour it was given.